The profile and column settings are being moved into their own packages, separate from the main application classes. Code there cannot reach the user-defined column setup today. It cannot read the list of candidate field names, their default on/off states or their additional indexes. It also cannot look up or set a flexible column's name or index, or read and write the user field names and their count. All of these are package-private. The settings layer and its tests need this access so that profiles load, save and apply user-defined columns exactly as they do now.

UserDefined keeps the tables that drive the flexible and user-defined columns. candidateUserFieldNames, defaults and candidateAdditionalIndex are three parallel arrays, and the class comment says an entry j in one must match entry j in the others. Beside them are small static accessors. getAdditionalIndex returns the flex slot's additional index, or -1 outside flexColAdditionalIndex. setFlexColName stores a name and ignores an out-of-range slot. getUserFieldName returns "" outside userFieldNames. setUserFieldName ignores a bad index, and getUserFieldCount returns userFieldNames.length. All of these members are package-private.

That was fine while every caller lived beside the class. Profile handling is now being split out. There is a ProfileSettings and ProfileRepository in org.galvono.settings, ConfigTableModel in org.galvono.config, and a profile dialog in org.galvono.jlog that works on drafts. Code in those packages needs to map saved column names to candidates and defaults, and to push flex and user field names back when a draft is committed. UserDefined probably sits in the main application package, so from the settings side none of it compiles. The same thing is happening elsewhere: ConfigTableModel.numAdditional and several UsersConfirming members are being opened up for the same reason.

I could move the settings classes into the same package, or add a facade that wraps UserDefined. Both go against the reason for the split, and a facade would only repeat the existing small accessors. The least invasive step is to make the needed members public and leave their bodies alone. The bounds handling stays exactly as it is: -1, "" and silent ignores for out-of-range indexes. New callers get the same behaviour as old ones. I am not widening anything the settings code does not use. The remaining state arrays stay as they are.

Making the arrays public exposes their contents to writes from outside the package, not only reads. The three-way alignment invariant is enforced only by the comment. The new callers should only read these arrays and never write into them. Returning copies would be a stricter follow-up worth considering. setUserFieldName also prints a trace when Core.trace is above 3, so tests calling it from outside may produce output at higher trace levels. That is harmless. The comment on setUserFieldName says indexes outside 0..7 are ignored, but the code checks against userFieldNames.length. The comment still needs a look against the real array size.

A test in the settings package should pin down the contract that the new callers rely on. It should check that the three candidate arrays have equal length. It should check that getAdditionalIndex returns -1 for a negative index and for an index at flexColAdditionalIndex's length. setUserFieldName followed by getUserFieldName should round-trip, and an out-of-range get should give "". The round-trip test already being written for the profile repository covers flex column names end to end. The remaining work is for that repository to use these accessors when it reapplies loaded settings.